The error-page test in MainActivityTest builds its 500 response by writing out the fully qualified okhttp3.mockwebserver.MockResponse class name inline. This is noisy and stands apart from the usual import style. The test should read cleanly, with the same behaviour.

In anErrorShowsTheErrorPageAndTryAgainLoadsAgain, the answers map gets a response for "/categories" that is built with new okhttp3.mockwebserver.MockResponse().setResponseCode(500). The fully qualified name is the only odd thing about it. It makes the line long and stands out next to the other imported types at the top, such as R and Test. Nothing about the behaviour is wrong. This is a readability cleanup only.

I'll add an import for okhttp3.mockwebserver.MockResponse next to the existing org.junit.Test import and use the simple name MockResponse at the call site. Before doing that, I should check that no other MockResponse type is already imported or declared in this file or in AppTestCase, because that would cause a name clash. The test keeps its meaning: "/categories" answers with 500, and the test waits for linear_layout_page_error to become visible. No new test is needed. Running the existing one is enough to confirm it still compiles and passes.